When I pick "Usage guide" or "Tutorial" from the navigation drawer, the screen opens but the drawer stays open on top of it. I have to close the drawer myself before I can read anything. Settings, premium and restore purchases already close the drawer when chosen, so these two items behave inconsistently. Choosing either of them should close the drawer and show the screen. The items that leave the app can stay as they are. A test should confirm this and keep it from coming back.

In MainComposeScreen, the usage guide and tutorial drawer items only call onDrawerItemSelected with their id. Settings, premium and restore purchases also launch drawerState.close() on the scope. So the navigation happens under a drawer that stays open. The fix is to close the drawer in those two onClick handlers in the same way. I'll update the comment so it names the items that close the drawer. It should also say that the ones leaving the app (feedback, privacy, report, share, rate) leave the drawer alone. I'm not trying to close the drawer centrally in onDrawerItemSelected, because those outbound items rely on the drawer staying put.

The current test in MainActivityStartTest clicks the labels without ever opening the drawer, so it can't catch this. It needs to open the drawer the way a user does, through the menu button, and then wait until the drawer is open. The button has no text or content description. I'll find it as the topmost-leftmost clickable node with no label and on-screen bounds, then invoke its OnClick action. To tell whether the drawer is open, I'll look for the scrim's "Close navigation menu" content description, which Material probably sets only while the drawer is open. After the item is clicked, the test waits for both the screen's text and the drawer being closed. Then back must return to R.id.screen.

The drawer animates, and Compose only measures and places on draw, which Robolectric never performs. The waits therefore have to lay out as they poll. BrowserTest already has a layOut helper that walks ViewRootForTest views. I'll move it into StartApp.layOut(activity) so both tests share it, and BrowserTest will delegate to it.